Across the app, image URLs ending in ".gif" are supposed to load as animated GIFs, whatever the letter case. The check upper-cases the URL using the device's default locale, so on some locales it can give the wrong answer. Turkish is the known case: lowercase "i" becomes a dotted capital, ".gif" no longer matches ".GIF", and the GIF shows as a static image. Service icons, side badges, ad banners and similar images should pick the GIF loader the same way on every device, regardless of the user's language setting.

Every place that picks between the GIF loader and the static loader does the same thing. It calls toUpperCase() with no argument on the URL and then tests endsWith(".GIF"). In this view holder that happens four times. Two calls are on info.getIcon() and two are on info.getSideMarkValue(), and the side-mark ones are guarded by StringUtils.isNotEmpty. The many adapters, activities and view holders that load service icons and ad pictures use the same pattern.

The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" maps to "İ" rather than "I", so "a.gif" becomes something ending in ".GİF". That fails the test and the image falls through to ImageHelper.loadImage, where it shows as a still frame. The comments around these checks promise that ".gif" and ".GIF" behave alike, so this breaks a stated contract on affected devices.

The smallest fix is to pass java.util.Locale.ROOT to toUpperCase at each call site. I considered regionMatches with ignoreCase, or lower-casing and comparing to ".gif". Either would work, but both rewrite every condition. Locale.ROOT keeps each line's shape and the ".GIF" literal, which makes the edit mechanical and easy to review across many files. A shared helper would be cleaner long term, but it would add a new API for a one-token fix. I write the fully qualified name inline so most files need no new import. One ServiceItemAdapter that already has a tidy import block can import Locale instead. Behaviour does not change elsewhere. Null handling stays as before: getIcon() is still dereferenced without a null check on the ServiceItemInfo path, URLs with query strings after the extension still take the static path, and the Glide options for the side mark are left alone. Other toUpperCase or toLowerCase calls in the project may have the same problem and still need a look.

A test should set the default locale to Turkish (tr-TR), pass a lowercase ".gif" URL through one of these checks, and assert that it is classified as a GIF. It should check the same for ".GIF" and for mixed case. It should also confirm that a ".png" URL and an empty side-mark value still go to the static loader.